Several error-reporting paths build their monitor and log messages by wrapping each possibly-null value in `ObjectUtil.defaultIfNull(..., "")` and casting the result to `String`. These include form submit failures, upload errors, TNode render failures and Weex exceptions. The casts add noise, and if a value that is not a `String` ever reaches one of them, the reporting code itself could fail and hide the original error. The messages should read exactly as they do today for ordinary string values. The error paths should never be able to fail while producing them.

In `TNodeSubmit`, the upload failure handler, the mtop error handlers and the business-failure branch all report to `UmiMonitor`. Each does it by concatenating two `ObjectUtil.defaultIfNull(x, "")` results around a colon, and each result carries an explicit `(String)` cast. Affected fields include `error.code`/`error.info`, `mtopResponse.getRetCode()`/`getRetMsg()` and `errorCode`/`errorMsg`. The same cast pattern appears in `UmiTNodePublishActivity` for `mDSL`, in `UmiGoodSelectWeexActivity` and in `FloatWeexFragment` for the Weex `errCode`, `msg` and `mWxUrl`.

The casts buy nothing. Every use sits inside a `+` string concatenation, and Java already turns any operand into its string form there. When the argument is a `String`, the cast is redundant. When it is not, the cast is a way for the failure path to throw a `ClassCastException` instead of reporting. The declared types of fields like `error.code` still need a look before I assume they are all `String`. I also have not checked the exact signature of `ObjectUtil.defaultIfNull`. If it returns `Object` or an inferred common supertype, the cast is what forces a narrowing that may not hold.

I am dropping the casts and keeping `defaultIfNull`. I am not switching to `String.valueOf` or adding a new helper. `defaultIfNull` is what maps null to an empty string instead of the text "null", and I want the monitor payloads to stay byte-for-byte identical for normal inputs. A new helper would spread the change without any gain. I am leaving the separate `publishFormSubmitFail` and `publishTNodeRenderFail` calls alone. They concatenate raw values directly and will still print "null" for missing values, so they are outside this change.

Edge cases to check: both values null should give just ":" in `TNodeSubmit`. A null `mDSL` should give the prefix followed by nothing. A non-`String` value should now produce its `toString()` instead of throwing. A test should feed an `MtopResponse` with null ret code and message into `onError` and assert the "3002" payload is ":". It should also assert that normal string values yield "code:msg" unchanged. The other three files need the same edit so the pattern stays consistent.